SearchActivity is hard to read because it passes bare numbers where the Android framework has named values. A `0` stands for the private preferences mode and for horizontal list orientation, `-1` for match-parent width, and `0` again for a key-down action. Comments explain some of these numbers, and the bottom-padding weight is counted in a variable named `i`. I want the screen to say what it means in its own terms, so readers don't have to decode it. This should match the cleanup done on the other screens. Search behaviour on TV and on mobile must not change.

Right now SearchActivity's setup and refresh code works, but it speaks in raw integers. In `onCreate`, `getSharedPreferences("PREF", 0)` relies on 0 being the private mode. On non-TV devices, the live, movies and series lists each get `new GridLayoutManager(this, 1, 0, false)`, where the 0 means horizontal orientation. In `refreshResults`, the bottom padding's params are built as `new LinearLayout.LayoutParams(-1, 0)`, and a comment explains that -1 is MATCH_PARENT. `dispatchKeyEvent` compares `getAction()` to 0 and has a comment saying that is ACTION_DOWN. The counter for empty sections is just `i`.

Nothing here is broken; the need is legibility. Comments that translate numbers are a sign the code should use the names itself. The names are already there to use: `Context.MODE_PRIVATE`, `GridLayoutManager.HORIZONTAL`, `LinearLayout.LayoutParams.MATCH_PARENT` and `KeyEvent.ACTION_DOWN`. Using them means importing `android.content.Context`, and that is the only new import. The companion screens are getting the same treatment. CastMoviesActivity switches its grid to `GridLayoutManager.HORIZONTAL`, and the Menu view reads styleable attributes by their `R.styleable` names. Doing SearchActivity the same way keeps the codebase consistent.

I could have added a local helper or a private constant for "horizontal one-row grid", since the same layout manager is built three times. I'm not doing that. The framework constant already says everything, and a new constant would be one more name to look up. Factoring the three blocks together would also go beyond a readability pass. I keep each block as it is and only swap the literal. I also rename `i` to `emptySections`, because that is exactly what it counts: it starts at 3 and drops by one for each of live, movies and series that has results. The existing example comment ("only movies found … weight is 2; nothing found … 3") then reads directly against the variable.

Once the constants are in place, the comments need trimming. The line saying "Width -1 is MATCH_PARENT" becomes redundant; I keep only the part saying height 0 leaves sizing to the weight, since that 0 is intentional and has no more descriptive name here. The dispatch comment likewise shrinks to the point that key-up events go to default handling. The favourites-flag comment and the section-line comments stay as they are.

Edge cases are about not changing values. `MODE_PRIVATE` is 0, `HORIZONTAL` is 0, `MATCH_PARENT` is -1 and `ACTION_DOWN` is 0, so every call receives exactly what it received before. The weight is still assigned from an int into the float `weight` field, with values from 0 to 3. The empty `switch` inside `dispatchKeyEvent` stays untouched, so all key-down events still fall through to the superclass after it. The TV path still skips the layout manager entirely, because the `isTvDevice` checks are unchanged.

A test should pin down that behaviour is identical. On a non-TV configuration, each of the three lists should have a horizontal GridLayoutManager with a span count of 1. After `refreshResults`, the bottom padding view should have match-parent width, zero height, and a weight equal to the number of empty sections. That weight should be 3 when nothing is found, and the no-result view should be visible in that case. A key-up event should reach the default dispatch unchanged. Other activities probably still carry similar literals and could get the same pass, but those need their own look.